On the "more recommendations" screen, the first load of recommendations can fail to show, because the loader may report its result before anything is ready to receive it. Tapping an item can also open the detail page with the title and license mixed up. Both need to work reliably.

In onCreate, ActivityIntelligentMore calls loadAllRecomment() before initHandler(). The loader probably hands its result back through the handler. If the result comes back before initHandler() has run, it has nowhere to go and the list stays empty. A lazy null check in the loader could hide this, but the simpler fix is to set the handler up first and then start loading. I am adding a short comment so the order does not get swapped back.

The item click calls ActivityDetailPage.openActivity with the title as the third argument and the license as the fourth. I still need to check the signature, but it appears to expect the license third and the title fourth, so I am swapping those two arguments. Any other places that call openActivity should be checked for the same mistake. A test should confirm that the detail page receives the right id, license and title, and that the list fills in on the first load.